Native ads misbehave in two ways. When AdMob is the priority network (priority 2) and it has no fill, nothing is shown, even when the caller passes a fallback layout for the site's other network. Only priority 3 falls back today, so ad slots stay empty that could be filled. Also, loading a second Facebook banner into the same container stacks it under the first one instead of replacing it. Wanted: priority 2 with a fallback layout should show the Facebook ad on AdMob no-fill, and a repeated load should leave exactly one ad in the container.

In `NativeAdLoader.loadWithPriority`, `fallbackLayout` is reset to null on every call. A comment says only a Facebook load in adMode 0 sets it again, and the AdMob failure handler retries only while it is non-null. So the layout argument a caller passes for priority 2 is thrown away, and an AdMob no-fill ends with nothing shown. The fix is to assign `fallbackLayout = layout` instead of clearing it. A call without a layout still passes null, so callers that give none keep their current behaviour. That keeps the existing retry path in the failure handler as the single gate, rather than adding a separate priority-2 branch.

The banner problem sits in `onAdLoaded`. It inflates `facebook_native_layout` and appends it to `facebook_native_container` without touching what is already there, so each successful load adds one more layout. I'll call `removeAllViews()` on the container before `addView`. A related race is in `onError`: it sets `fbBannerAd = null` unconditionally. If an older request fails after a newer one has started, that would clear the newer ad, and the identity check in `onAdLoaded` would then drop it. Guarding with `fbBannerAd === ad` limits the clearing to the request that actually failed.

For tests, the existing priority/mode matrix in `NativeAdsTest` should still hold: priority 2 with AdMob no-fill and no fallback still yields "none". I'll add one case where the same setup is given the root `ConstraintLayout` as fallback and expect "facebook". A second test loads priority 1 twice into the same root, lets the loads settle, and asserts that `facebook_native_container` has exactly one child. Passing the root as a `ConstraintLayout` needs the androidx import in the test.